The thumbnail code in the camera file grid builds its Glide request from short, unclear method names (i, D0, A, O0, t, R1) and a local cache-strategy type. That makes it hard to tell what the request does and ties it to a private wrapper. It should use Glide's own readable API and its standard disk cache strategy, and the loading behaviour should stay the same.

In onBindViewHolder, HiDashCameraAdapter builds a GlideOptions with a chain of opaque calls. The first call takes no argument. Then come two calls with R.mipmap.ic_placeholder, a boolean false, CacheStrategy2.ALL and Priority.HIGH. After that R1(0.2f) is applied to the request before into(holder.thumbnail). I read the chain as centerCrop, placeholder, error, skipMemoryCache(false), diskCacheStrategy(ALL) and a 0.2 thumbnail. The sibling adapters being converted the same way back this reading: the time-line adapter has the same chain, and the media adapter maps its calls to centerCrop/placeholder/error/diskCacheStrategy/thumbnail. I still want to confirm that the first argument-less call really is centerCrop and that the A call is error, not fallback. If either is wrong, the crop or the error drawable would change silently.

I am swapping each call for its readable name, not wrapping the odd names. That keeps this adapter in line with the others and lets the CacheStrategy2 import go in favour of DiskCacheStrategy. I also need to check that GlideOptions exposes these named methods and that DiskCacheStrategy.ALL is what CacheStrategy2.ALL meant. A check should confirm that the placeholder and error image both show, that images load from the disk cache, and that the 0.2 thumbnail still appears first.